When the ad calendar is opened at a month, as the home page does, each day row shows its list and copy button. It does not show which day it is, meaning the festival name such as 冬至 and its date. Users cannot tell which copy belongs to which day. The row should show the day's heading (name and date) above its copy. The content-channels tests should cover the calendar's month view as they already cover the article poster and quotes search.

The ad-calendar row binding, ItemLayoutAdCalendar1Binding, has only its containers, the included copy layout and the day RecyclerView. It has no bound item data, so nothing puts the day's name or date on screen. I want the row to bind a ResExtBean as itemData, with the AdCalendarMoreFragment as presenter and the position. The layout can then show the heading text straight from the bean. The fragment's adapter can then set itemData rather than reach into views by hand. Other item layouts, such as item_my_purse and item_invite_user, get the same presenter/position/data variables, so the pattern stays the same across the module. The layout XML and the adapter code still need a look to confirm they pass the bean through.

For the test in ChannelsTest, I launch AdCalendarActivity with an "id" extra of "57373", which is probably the 十二月 tab. It should assert that the heading "冬至", the date "2026-12-21" and the copy "冬至到，饺子香，愿你冬日温暖。" all appear. Asserting all three pins the heading to real backend data, not just the copy that already showed. It also checks that the date format the row uses matches what the test server returns. The class doc comment should then list the ad calendar's days among the channels covered.